When the redemption-success screen asks for the final query info and the response body comes back empty, nothing shows up, no retry happens, and the progress dialog stays open. For the same query, an empty response should fall back to the regular API path.

Today the callback runs on the UI thread and checks that json is neither null nor "". Only in that case does it parse the body with the "2" variant of xmlReturn. If parsing throws, the catch block builds a RequestParams with sessionId and appsheetserialno, calls execApi(ApiType.GET_CHAXUNINFOFINAL, params), and reports the error. An empty body skips all of this, so the screen hangs with the dialog still up. The existing comment says this outright.

The simplest consistent fix is an else branch that does what the catch block already does. It builds the same params from App.getContext().getSessionid() and appsheetserialno and calls execApi for GET_CHAXUNINFOFINAL. The result then comes back through onReceiveData, which probably handles the dialog. I'm copying the fallback rather than refactoring it, and I'm updating the comment to match. A test should feed a null and an empty body and check that execApi is called once with those two params.